The search feature imports its string resources (Res, albums, artists, folders, genre, playlists, song) from the old generated-resources package. That package path has been moved, so this file no longer lines up with the resource module. The imports need to point at the current location so the search screen compiles again.

This search file pulls Res and the albums, artists, folders, genre, playlists and song string accessors from com.norvitix.puremusic.generated.resources.strings. The shared string resources are being relocated to a package without the "generated" segment, so these imports have to follow. Nothing about the search logic changes. Only the package prefix of seven imports moves to com.norvitix.puremusic.resources.strings. StringResources from the media.resource package and the coroutine imports stay as they are. A typealias or a re-export shim under the old package would also work, but it would keep two names alive for the same thing. A straight import update is cleaner.

The real package rename is probably driven by the resource module's build configuration. Every other consumer of the old package probably needs the same import change, and I still need to check for those. No new behaviour comes from this, so a test only needs to confirm that the module compiles. The search labels should still resolve to the same strings.